On the house detail screen, the room-image pager and the rooms pager sit inside a vertical scroll view. A horizontal swipe on either one is often taken over by the scroll view, so the page does not turn or the screen scrolls instead. The project already has a custom pager meant for pagers nested in a scrolling parent, but this screen does not use it. Both pagers should keep the touches that start on them, so sideways swipes turn pages reliably. A test should confirm this.

Right now `TuJiaDetailActivity` finds `vp_images` and `vp_rooms` and treats both as plain `ViewPager`s. It gives them adapters and, for the image pager, a page-change listener. Nothing stops the enclosing `scrollView` from intercepting a gesture that begins on a pager. Once the finger drifts a little vertically, the scroll view takes the whole gesture and the pager stops getting moves.

`DecoratorViewPager` already exists for this. It holds a `nestedParent` and probably asks that parent not to intercept while it handles a touch. It can't be used from a layout yet, because its only constructor is a protected no-argument one that calls `super(null)`. So first it needs a public `(Context, AttributeSet)` constructor that passes both through. Then the layout should declare both pagers as `DecoratorViewPager`; that layout still needs a look to make the switch. In the activity, I cast both views to `DecoratorViewPager` and call `setNestedpParent(scrollView)` on each before setting the adapter, so the parent is in place before any touch arrives.

Another route would be a custom scroll view that refuses to intercept mostly-horizontal drags. I'd rather use the pager class the code already provides. The fix then stays with the view that needs the touches, and any other scroll container it ends up in is handled the same way.

There are a few edge cases. The disallow-intercept flag on a `ViewGroup` is cleared when a gesture ends or restarts. So it should be checked right after the down event, not after a full tap. The existing `roomsPagesAndTheCallToTheHouse` test casts `vp_images` to `ViewPager`, which still works because the new class is a subclass. Both tests need the same stay and house data on `CuairApplication`, so that setup moves into a `@Before` method instead of being copied.

The new test builds the activity and asserts that both pager views are instances of `DecoratorViewPager`. It reads `ViewGroup.FLAG_DISALLOW_INTERCEPT` and the scroll view's `mGroupFlags` through `ReflectionHelpers`. It checks the flag is clear, dispatches an `ACTION_DOWN` to the rooms pager, and checks the flag is now set on `scrollView`. That ties the test to the actual effect on the parent, not to whether the setter was called. If the layout or the `setNestedpParent` call is missing, the test fails.